A new user who has been invited has no way to enter the inviter's code from the invite screen. The new-user gift button on InviteActivity should open an invite-code input dialog. Once a valid code is confirmed, the account should be bound to the inviter. The invitee should get VIP, the new-user gift card should disappear, and the inviter's stats should show the granted VIP days. Without this, the invite reward loop cannot be finished inside the app. Add an end-to-end test that covers the flow.

The invite screen already shows the inviter-side stats. The existing test checks that `inviteStats.invited_count` reaches 1 after a binding. There is also a `cardNewUserGift` with a `btnNewUserGift` button. What I need is a user-facing path from that button to an actual binding. The plan is for the button to show an `InviteCodeInputDialogFragment` tagged "InviteCodeInputDialogFragment". That dialog has an `et_invite_code` field and a `btn_confirm` button. Confirming sends the code through the invite view model. On success, the gift card is hidden and the local VIP right info is refreshed, so `SpaceMMKVUtils.isVip(getVipRightInfo())` becomes true.

I show the dialog through the activity's `supportFragmentManager` with a fixed tag instead of building a custom view inline. That lets the test, and any re-show guard, find it by tag. The click probably sits behind a debounce, which is why the test moves the Robolectric clock forward about two seconds before clicking. Several parts of this live in other files and still need a look or new work: the dialog class and its layout ids, the bind call in `InviteViewModel`, and refreshing VIP after binding. I also want to check how empty or invalid codes are handled, most likely by keeping the dialog open.

The test should describe the whole loop in user terms. Alice registers and we read her code. Bob signs in, opens the invite screen, taps the gift button, types Alice's code and confirms. We then wait until the gift card is no longer shown and Bob is VIP. Next we sign in as Alice, open a fresh `InviteActivity`, and wait for `tvInviteGrantedVipDays` to be shown. The text should be "3", which pins the inviter reward as displayed.